In the cumulative report, leaving the "Datum od" field always overwrites both date fields with the full company year. That throws away any valid date the user typed. A valid start date should be kept. The full-year default should apply only when the field is empty or invalid. Picking a report option should still reset both dates to the full year.

Right now the first check in unosIspravanDo is just `aControl == txtDatumod`. Every time focus leaves "Datum od", txtDatumod becomes "01.01." plus Procedure.godina_preduzeca, txtDatumdo becomes "31.12." plus the year, and the method returns true. A user can never enter a narrower range. actionPerformed relies on this. It calls unosIspravanDo(txtDatumod) to get its "any action resets both dates" behaviour, so I can't just narrow the condition and stop there.

I'll guard the branch with `Util.strToDate(txtDatumod.getText().trim()) == null`. The fill then happens only for blank or unparseable input. A valid date falls through to the remaining checks, which I should look over to confirm they handle "Datum od" sensibly. I'll also make actionPerformed set both texts directly so the radio-button reset keeps working. A test should check four things: a valid start date survives focus loss, a blank or garbage start date yields the full-year pair, the later checks run for a valid date, and selecting an option still resets both fields.